Rows in the business list get their binding only through bind, with a position and payloads. A row that needs to keep the binding itself, or prepare it before content is applied, has no clean place to do that. Give every row a hook that sees the binding first, so that such rows can hold onto it.

At present, BusinessListItem's ViewHolder-level bind casts viewHolder.binding() to B and hands it straight to the abstract bind(binding, position, payloads). Subclasses only ever see the binding together with position and payloads, apart from unbind. A row that wants to store the binding, or set it up first, has to do that inside its content bind, which mixes two jobs. Another option is to override the ViewHolder-level bind, as CpsAdItem does to read a tag off itemView. That means working with the holder rather than the typed binding, and it is easy to forget to call super.

I'll add an empty, overridable bindBinding(B) and call it just before the abstract bind, using the same cast binding. It does nothing by default, so existing rows behave as they do now. A test should pin down that bindBinding receives the very same binding object that bind gets, that it runs first on every bind, including payload rebinds, and that the default override leaves rows unchanged.